The ad-result callback in MainActivity toggles the overlay through its own one-off inline lambda instead of the app's shared callback handler. The overlay show/hide after an ad result should go through that shared handler, so it behaves consistently and has a single place to maintain.

Right now, when MonetizationEngine.showAd reports a boolean result, MainActivity runs an inline lambda. If the activity is neither finishing nor destroyed, it posts to runOnUiThread and sets overlay to VISIBLE when the result is true and to GONE otherwise. This duplicates logic in MainActivity that the app's LambdaHandler dispatch class is probably meant to own. I'll replace it with LambdaHandler(27, this, overlay).invoke(it) and restore the LambdaHandler import in this file. Other files may need to change alongside this so that the shared paths compile and link.

I still need to check that case 27 of LambdaHandler keeps the same behaviour. It should guard against finishing and destroyed activities, switch to the UI thread, and map true and false to VISIBLE and GONE. If it doesn't, the overlay could be touched after teardown or from a background thread. A test should check that a true result shows the overlay, a false result hides it, and a callback arriving after finish leaves the overlay unchanged.